The collage layout fragment keeps its border icon array under the name edgeResIds2. That reads as a leftover copy of edgeResIds and does not say what the array holds. The click handler also builds two unrelated list items, one for the border control and one for the ratio control, and both are called layoutItem2. This makes the border-cycling and ratio-update code hard to follow and easy to mix up. I'd like these names to describe what they hold, with no change to behaviour: the same icons, sizes, labels and cycling order.

Today the fragment holds two icon arrays. edgeResIds drives the bottom controls. edgeResIds2 holds the four border icons, from borderNone through borderLarge. edgeIndex starts at 1 and steps through edgeResIds2, edgeSizes and layoutBorderInnerSize together. When the item list is built, slot 0 takes edgeResIds2[edgeIndex] in place of a fixed icon. In the click handler, a tap on edgePosition increments edgeIndex and wraps it to 0 once it passes edgeResIds2.size - 1. It then builds a fresh item, sets it unselected, labels it from edgeTextIds[edgePosition] and pushes it through collageAdapter.updateItem. The ratio branch does the same with ratio.layoutIconId at ratioPosition. Both locals are named layoutItem2.

The problem is naming only. A "2" suffix says nothing, and sharing a name across two branches invites copy-paste slips, such as updating the wrong position. I'll rename the array to borderIconIds because it is indexed by the border step. The locals become borderItem and ratioItem to match the control each one updates. The doc comment on edgeIndex lists the arrays it steps through, so it must name the new array, or it goes stale.

I could also fold the three parallel arrays into one list of border-step objects, which the comment about "four entries" hints at. That is a larger structural change, and it risks changing the wrap bound or the starting step. Renaming keeps the scope small. The wrap check still compares against the icon array's size, so its meaning stays the same.

The edge cases come from the arrays that move in lockstep. The bound uses the icon array's length, while edgeSizes and layoutBorderInnerSize are indexed with the same edgeIndex. A pure rename leaves that coupling untouched. The locals are scoped to their own branches, so renaming them cannot shadow anything. I still need to search the project for any other reference to edgeResIds2, such as an accessor, a test or a subclass. The array is private, so outside references are unlikely.

A test should pin down behaviour that the rename must not change. It should check that the initial border control shows the small border icon. Repeated taps on the border control should cycle the icons and panel sizes 1 → 2 → 3 → 0 → 1 and report the matching edgeSizes and layoutBorderInnerSize values through onPanelSize. A ratio tap should still update the ratioPosition item with the ratio's icon and label.